The fragment-level injection delegate still implements the generated injector for the old filter-activity bottom sheet. It also supplies that sheet's analytics tracker, even though the screen is being retired in favour of the general filter bottom sheet. Stop wiring the obsolete sheet so the injection surface lists only screens that still exist, and keep every other fragment injecting as before.

Right now LocationFragmentDelegate imports FilterActivityBottomSheet and its FilterActivityBottomSheet_GeneratedInjector. It lists that injector among its implemented interfaces and overrides injectFilterActivityBottomSheet to set sheet.analytics from host.analyticsTrackerProvider.get(). The newer FilterBottomSheet_GeneratedInjector is also implemented. I want to drop the old sheet, so the interface, its override and both imports go. FilterBottomSheet_GeneratedInjector becomes the last entry in the supertype list. injectPostcodeRegisterFragment becomes the final member, still delegating to injectBaseFragment. Removing the interface and leaving the override as a dead member would not compile as an override. Keeping the interface alive would keep the dead screen reachable. So both go together.

Any remaining reference to FilterActivityBottomSheet elsewhere, such as the class itself, layouts, navigation entries or call sites that show it, still needs a look and probably has to go at the same time, or the project will not compile or link. I should also check that the analytics tracker provider is still used by something else, so that it does not become an unused dependency of host. A test or build check should confirm the delegate compiles and still satisfies FilterBottomSheet_GeneratedInjector. It should also confirm that PostcodeRegisterFragment injection behaves unchanged.